The mention-picker dismiss handler still works through the old note-input binding and calls the fragment's old refresh hook. The decimal review screen now uses the add-review layout binding and a mention-selected callback, so this handler must follow or it breaks the mention flow.

Today, when the mention dialog closes and an '@' position is found, MentionDismissListener truncates the review text. It casts fragment.binding.c to NoteInputBinding and reads noteInput as the EditText. It posts that text to viewModel.note, then calls fragment.refreshInput(). The sibling listeners, the layout listener and the chip listener, now cast binding.c to AddReviewBinding and use reviewNote. So this cast and field name are stale and need to match. The fragment-side hook is probably now onMentionSelected rather than refreshInput, and I should confirm that on DecimalReviewFragment.

I keep the logic as it is: the same -1 guard and the same postValue. Only the binding type, the field and the callback change, so behaviour stays identical. A test should pin down that dismissing with an '@' present truncates the text and posts the truncated note. It should also check that the fragment callback fires, and that nothing happens when atPosition is -1.